The toast helper in MainActivity is called `endMessageShow`, but it is a general-purpose long toast. It is used for permission denial, failed scans, Bluetooth connection cancellation, the back-to-exit prompt and printer-not-connected warnings. The name suggests it only shows an "end" or exit message, which misleads anyone reading or extending the activity. The helper should get a name that says what it does, and every call site should use it. Behaviour must stay exactly the same: the same messages, shown as long toasts.

Right now `endMessageShow(String msg)` does one thing: it calls `Toast.makeText(MainActivity.this, msg, Toast.LENGTH_LONG).show()`. Most of its callers have nothing to do with ending anything. There is the permission-denied callback, the "FAIL SCAN" branch of barcode handling, the `RESULT_CANCELED` branch for the Bluetooth connection request, the "Press the Back Button once to exit." prompt in back-press handling, and two "Print is not Connected!" branches in the printing code. The name probably came from the exit prompt and was reused for everything else, and now it hides what the method actually does.

I'm renaming it to `showLongToast`, which states both the action and the duration. I'm not adding a new wrapper and keeping the old name as an alias, because that would leave two names for one behaviour. I'm also not generalising it with a duration parameter, since every current caller wants the long toast. The method body stays the same. The message strings stay exactly as they are, even where the English is awkward, because rewording them would be a separate, user-visible change. The method is public, so something outside this class could call it. The compiler will report any such caller, and I'll check the project for other references before finishing.

There is no logic change, so the main check is that the project compiles and each path still shows its same message as a long toast. One example is pressing back once and seeing the exit prompt. Another is triggering a print with no printer connected and seeing "Print is not Connected!".